Two test classes each start the Facebook SDK their own way. One runs the manifest's init provider with no guard on the SDK's executor, so it may reach outside hosts. The other uses a placeholder app id. Tests should share one start-up that behaves like a device and stays offline.

SalonScreensTest has its own startFacebook, which calls Robolectric.setupContentProvider on FacebookInitProvider under the "com.employee.app.FacebookInitProvider" authority. That mimics a device, but it leaves the SDK's default executor in place, so background work could try to reach the network. ProductShopTest's facebookSdk does the opposite. It sets a do-nothing executor, but it skips the provider and calls sdkInitialize with setApplicationId("0"), because its comment says the manifest has no app id. I should check that the manifest now carries a usable id for the provider path, since the shop tests will depend on it. Both helpers are guarded by FacebookSdk.isInitialized, so whichever runs first in a JVM decides how the SDK gets set up. That is why two different set-ups are fragile.

I'll put one startFacebook in AppTestSupport that joins the two: set the empty executor first, then run the provider, inside the same isInitialized guard. The executor has to be set before the provider starts. Then I'll delete both local helpers, along with ProductShopTest's now-unused FacebookSdk import, and call the shared helper from the reviews test and from shop(). Tests should confirm that the reviews screen and the cart screens, which log through AppEventsLogger, still open with the SDK initialized and no queued work running.